Several activities, including PersonalDataActivity, pick the image path by comparing Build.VERSION.SDK_INT against raw numbers such as 29 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and runtime behaviour must not change.

In PersonalDataActivity the image picker result chooses its path by API level. On SDK_INT equal to 29 it uses getAndroidQToPath. Above 29 it uses getRealPath. Otherwise it falls to the else branch. The literal 29 only means something if the reader already knows it is Android 10. The same pattern repeats in NewAlbumActivity, ReleaseActivity, ReportActivity and MainActivity, and MainActivity also gates its permission request on a bare 23.

I'll swap 29 for Build.VERSION_CODES.Q and 23 for Build.VERSION_CODES.M. The values are identical and are compile-time constants, so every comparison keeps its exact bounds. The equality check, the greater-than check and the >= check for permissions still split the same API levels. I'm not reworking the branching into a shared helper. That would be a larger refactor and would risk changing which getter each screen uses. Beyond compiling cleanly, no new test is needed, because behaviour on API 28, 29 and 30 should be unchanged. It's probably worth searching the project for other bare SDK_INT literals so the style stays consistent.